DebugFragment_Factory calls member-injector methods named for old field names: injectDebugPresenter, and injectSessionStore for the profile store. The fragment's injected fields have been renamed, so the factory no longer matches its injector. This breaks the build and blocks debug-screen injection. It needs to line up again.

Right now the factory builds a DebugFragment and hands each dependency to a static method on DebugFragment_MembersInjector. The presenter goes through injectDebugPresenter, and the value from profileStoreProvider goes through injectSessionStore. The injector is probably now generated from the renamed fields, presenter and profileStore, so it exposes injectPresenter and injectProfileStore instead. That makes the old calls stale. The simplest fix is to point the factory at the current method names and keep the same providers. Renaming the fields back would undo the wider rename, and related injectors for AmazonLabelScanDialog and AmazonLabelSetVerifyDialog are being brought in line with their own field names as well.

The other four calls and the order of the calls stay as they are. Each provider's get() still runs once for every fragment built. I still need to check that injectProfileStore takes the type profileStoreProvider produces, and that injectPresenter's parameter type matches presenterProvider. A test should build a fragment and assert that the presenter and profileStore fields are both filled.